The card-swipe info task fails in several ways. When an exception has no message, the user sees nothing at all. A short engine number crashes the task, and a missing one fails too, while building the request parameters. The encoded userId sent in the login confirm URL can contain line breaks, which corrupts the request. And the flow goes on to the next step even when the result count does not call for it. All of these should behave: always show some error text, accept short or missing engine numbers, send a clean URL, and only advance when there is exactly one result.

Today doInBackground returns e.getMessage() from its catch block. When that is null, onPostExecute has nothing to display, and the existing comment admits this. I'll fall back to e.toString(), so the user at least sees the exception's class name. For fdjh, the code takes engine_no.substring(length-6, length). That throws when engine_no is shorter than six characters, and throws on null. I'll clamp the start index with Math.max(0, …) so a short value is kept whole, and pass null through when engine_no is null rather than dereferencing it. Whether the server accepts a null fdjh still needs a look.

The parameter JSON is Base64-encoded with Base64.DEFAULT. On Android that flag wraps output lines and appends a newline. Those characters end up raw in the query string after the '+' to %2B replacement, so long parameter sets break the URL. Base64.NO_WRAP gives a single line with no trailing newline. I'm keeping the '+' replacement as is, and not switching to URL-safe Base64, because the server probably expects standard Base64.

In onPostExecute, the branch after the dialog case currently calls next() unconditionally. I'll restrict it to count == 1, so the flow only advances when there is exactly one match. Any other count falls through without calling next(). The if that precedes it probably covers the multi-result dialog, but I should check what count can be there, and whether a zero count needs its own message.

Tests should cover these cases:
- An exception with a null message yields non-null text.
- engine_no values of 10, 6, 3 characters and null each give the right fdjh.
- The encoded string contains no '\n'.
- next() fires only when count is 1.